Vertical gaps between stacked composables are written by hand as Spacer(Modifier.height(...)) across many screens: partner promo sheets, dialogs, empty states, payment and profile content. Each one repeats the same boilerplate and imports. Vertical spacing should be expressed one consistent way throughout the app, so screens read more simply and any future spacing change lands in one place.

ApplyPartnerPromo wraps AcknowledgeSubmissionSheetContent in a Column with Spacer(Modifier.height(Dimens.sheetSpacing)) above and below. The same pattern appears in DialogScaffold, EmptyState, ConfirmDialogContent, DeleteCardConfirmationContent, PayNowSection and others, each with a different Dimens value. The shared app.ui.components.HeightSpacer takes just the height, so I'll switch these call sites to it rather than adding a local helper per feature. Keeping every call on the same Dimens value should leave the layout unchanged.

In each file I drop the Spacer and height imports unless something else still uses them. The placeholder header still needs height for other modifiers, and DialogScaffold may still need Spacer elsewhere, so I check those per file rather than removing blindly. I'll also update the KDoc here to name HeightSpacer. A screenshot or layout test should confirm the sheetSpacing gap at both ends of the promo sheet is unchanged.